After switching the language, quest names, stories and objectives stay in English even though menu texts change. The same happens to the shop's stat and offer texts. The quest panel also misbehaves. Claiming a quest leaves it scrolled past what is left. Coming back to the open panel from the record list loses its scroll position. Quest texts and panel scrolling should follow the chosen language and the current list.

Right now QuestManager loads its texts once, when the class is built, from /quest_text.txt and keeps them in a final array. A later language change in GameState2.showLanguage never reaches them. I am making texts a mutable field with a static reader. It picks /quest_text.txt for text pack 0 and /quest_text_N.txt otherwise, keyed on GameState2.textPack. The static block calls it, and showLanguage calls it again. I key on textPack rather than language because textPack already falls back to 0 when no pack ships. The shop side needs the same treatment: shopTexts looks for a key_pack entry first, and GameState rereads its stat and offer names. A test should check that quest 0's name and stat 1 come out in Spanish after the switch.

For scrolling, claimQuest calls resetState, which shrinks the panel by one quest. After that the scroll index can point past the end. So I clamp visibleStart and copy it into scrollIndex, then redraw the bar. With four quests left, the test should show scrolling back to 0. The lists share one scroll, so GameState has to restore visibleStart from scrollIndex when the panel group reappears.